When a Transfer or a Preferences object is parcelled, for example while being handed to another screen or kept across activity recreation, it comes back without its server information. The version reported by the eMule server is lost, and for a Transfer the category box markup may be lost as well. I want both objects to come back from a parcel with that server information intact, alongside their own values, so that screens relying on it keep working.

Today the Preferences(Parcel) constructor starts straight with MaxCapDownVal and reads only its own nullable int fields. Its writeToParcel writes only those fields, each behind a presence marker. Nothing from the Information superclass is written or read, so a parcelled Preferences returns with a null version. Transfer likely has the same gap for its version, and possibly for catBox, depending on where that field lives. I need to check how Transfer writes and reads itself, and whether Information already has a Parcel constructor and a writeToParcel. If it doesn't, I'll add them there once. The alternative is copying the version handling into each subclass, which would duplicate it and let the subclasses drift apart.

Order matters most. In Preferences I'll call super(in) and super.writeToParcel(dest, flags) first, so the Information fields lead in both directions. Transfer must follow the same rule. I'll update the Preferences javadoc to say the Information fields come first. The test should round-trip both objects through a real Parcel with setDataPosition(0) and the CREATORs. For Transfer it checks version and catBox. For Preferences it checks version and also MaxUpVal, so a misalignment between the superclass fields and the subclass fields shows up as a wrong value rather than going unnoticed.